In GoldSpine, the code that builds Box2D sensor bodies from the skeleton's Box2dAttachment slots, and the code that moves those bodies each frame, uses misleading local names. The shape is called "enemyBody", though this class is not an enemy and the value is a polygon shape, not a body. The attachment cast is called "attachmentSptie", which reads like a typo. Related Spine classes share the same naming problems. I want these locals renamed to say what they hold, with no change in behaviour, so the physics setup is easier to read and maintain.

Today CreateSpineBox2d walks the skeleton's slots. For each Box2dAttachment it builds a PolygonShape sized with setAsBox from half the attachment's width and height times its scale, offset by the attachment's x and y and rotated by its rotation. It then creates a dynamic body and adds a sensor fixture with categoryBits 64 and maskBits 2, tagged with normalDataName. The shape is disposed after createFixture, and the body goes into bodyArray. The update loop casts each Box2dAttachment and, if its body is non-null, sets the transform from the bone's world position and rotation, shifted 10 units left when the skeleton is flipped on X.

The trouble is only the names. "enemyBody" holds a shape, not a Body, and GoldSpine is not an enemy, so the name was probably carried over from enemy code. It is also easy to mix up with the real bodies kept in this.attachment.body and bodyArray. "attachmentSptie" is unclear and looks misspelled. I'll rename the shape to "box", matching the setAsBox call that fills it. The cast becomes "box2dAttachment", matching its type. That name also avoids clashing with the loop's own "attachment" local and the "this.attachment" field. I'm keeping the pattern where CreateSpineBox2d writes into this.attachment. Changing that field use would be a behaviour change, and this pass is meant to be a pure rename.

The same naming should change in the sibling classes so the codebase reads the same way. HomeEnemy's CreateSpineBox2d also calls its shape "enemyBody", and it becomes "box" in both of its branches. HomeEnemy and SpineEnemy look up the "over" event into a local named "footstepEvent", which should be "overEvent". In SpineHero the same name holds the "attacka" event, so there it becomes "attackaEvent". Each listener compares event data by identity against that local, so the comparison lines must use the new name as well. All of these are method locals or final captures in anonymous listeners, so nothing outside the methods refers to them.

No logic changes, so there are no new edge cases. The size, filter bits, sensor flag, user data, dispose timing and the flipped offset of 10 all stay the same. A test would only need to confirm that nothing changed. After CreateSpineBox2d, each Box2dAttachment should have one sensor fixture with the same half extents, category and mask, and normalDataName as its user data. The update step should still place the body at the bone's world position, 10 units to the left when flipped. A compile run is the main check that no old name is left behind.